When the re-login on the court services path fails before anything is sent, for example because the cipher cannot decode its key, the please-wait dialog never closes and leaves the user stuck behind a spinner. The dialog should close on that failure. At the same time, the font-scale setup and the request queue in this activity should act like the rest of the app.

In the catch block of the re-login method, the exception is only printed. The progressDialog that was shown 500 ms earlier is never dismissed, so its animation keeps running and the user has no way forward. I'll dismiss it there and set the field to null, guarding for null because the failure may happen before the dialog exists. The login test should pin this down: after the SpotsDialog appears, it runs main-looper tasks up to a bound and then asserts the dialog is no longer showing, that nothing was posted to lawsuit/loginnew, and that no user is logged in.

Two other fixes belong in the same file. The font-scale code sets config.densityDpi from xdpi, which is a physical measurement and not a density bucket. Using metrics.densityDpi is correct. The network call builds a new queue with Volley.newRequestQueue each time, which spins up a fresh set of threads per call. Controller.getInstance().requestQueue is probably the shared queue the app already uses, but I still need to check that Controller initialises it before this activity runs. Once that is done, the Volley toolbox import is no longer needed.